The settings bottom sheet still points at the old location of the video parameters type. It also insists on having parameters before it can open, even on pages where none exist yet. It should build against the shared media package and open on any video page, with or without parameters.

Right now SettingsBottomSheetFragment takes a non-null BrightcoveVideoParams imported from the params package. That type now lives in the media package, which is what VideoPlayerHelper, the player callbacks and the videos list activity import. So this fragment has to follow or it won't build. The callbacks expose showSettings(isNormalVideo) with no parameters argument. So whoever opens the sheet probably can't always supply parameters, for example before createMedia has produced anything. I'm making the constructor parameter nullable rather than inventing placeholder params, because an empty object would look real downstream.

With a nullable brightcoveVideoParams, every use inside the fragment needs a null check. Mute and caption changes should still reach the view model, and only parameter-dependent work should be skipped when it is null. I still need to check the other places that build this fragment. A test should open the sheet with null params and toggle both switches without a crash.